Adding a CRL to an existing PDF signature writes the re-encoded CMS to the wrong place, because the offsets passed do not describe the signature's reserved slot. The filter name reported for a signature also comes from the wrong accessor. Both should use the signature's actual byte-range data.

The CRL method adds the CRL to `signedData` and rewrites the CMS bytes in place through `PdfDocument.insertSignatureBytes`, passing `getSignedBytesStart`, `getSignedBytesEnd` and `getSignedBytesLength` from the revision. The reserved Contents slot is the gap between the two parts of the signature's byte range. The first range probably starts at 0, so its length marks where the slot begins, the second range's start marks where it ends, and the second range's length covers the rest of the file. Passing `getRangeLength1`, `getRangeStart2` and `getRangeLength2` describes that slot directly. The "signed bytes" accessors probably mean something else, so the new encoding may be written at the wrong offsets. I still need to confirm the parameter order in `insertSignatureBytes`.

`getFilterName` calls `getSubfilter2`. The plain `getSubfilter` accessor is the one to use; what `getSubfilter2` returns is unclear to me. A test should add a CRL to a signed PDF and then check that the file length is unchanged, that the bytes outside the range are untouched, and that the signature still verifies with the CRL present. It should also check that `getFilterName` returns the signature's SubFilter value.